Two bugs in the full-screen play-by-play view. First, when the player closes, the game-detail broadcast goes out without its type extra, so receivers can't tell which kind of detail update it is. Second, on the fourth-quarter page the right arrow is always disabled, so users can't move on to overtime plays even when there are some.

In the close path I build two intents. The first is the player-close intent, which I send right away. The second is detailIntent. The type extra with value 0 is put on the first intent, not on detailIntent, and it is added after that intent has already been sent. So the extra does nothing, and detailIntent goes out without FILTER_GAME_DETAIL_BROADCAST_TYPE. Receivers probably fall back to a default or ignore it. The fix is to put the extra on detailIntent before sending it. The close broadcast stays as it is.

In the quarter switch, case 4 always disables rightArrow. That fits a game that ends in regulation, but it hides overtime. The default branch already shows the OT title, so OT plays have somewhere to go. I'll enable the arrow only when otQuarterRows is non-null and non-empty. That covers both the null case and the empty case. Tests should pin the arrow state for Q4 with null, empty and populated OT rows, and should check that the detail broadcast carries type 0.